ScreenLambda is hard to read because its parameters and locals carry meaningless names. The two constructors take the click callback as "function0". invoke receives its two arguments as "p1" and "p2", and the SupportButton branch calls the composer "it" while the other branch calls it "composer". Anyone tracing how the composer and the changed-flags argument reach SupportButton or LazyItem has to decode these names first. The names should say what each value is and match the sibling Function2 wrappers being tidied alongside. Behaviour must stay exactly as it is.

ScreenLambda has two constructors, told apart only by parameter order. Title-first sets kind 0 and enabled-first sets kind 1. Both store the callback in the onClick field, but the parameter is called function0. invoke casts its first argument to T.q_2 and cast-checks the second as an Integer it never uses. It then forwards T.d_2.k0(this.flags | 1) together with the stored modifier, onClick, title and enabled. Kind 0 goes to SupportActions.SupportButton, and the default case goes to LazyFactory.LazyItem. The only problem is naming. The p1/p2 pair hides which argument is the composer and which is the changed int, and "it" against "composer" makes the two branches look different when they do the same thing.

I will rename only, and choose names that agree with the related classes: composerArg and changedArg for the invoke parameters, composer for the cast local in both branches, and onClick for the constructor parameter so it matches the field. Since the parameter and field now share a name, the assignment needs the "this." qualifier to store the argument rather than reassign the parameter to itself. The existing comment that mentions p2 must be updated to say changedArg, or it will point at a name that no longer exists. I am leaving the constructor order alone, and with it the kind selection. Reordering or merging the constructors would change which kind a call site gets.

There are no new edge cases. The casts, the getClass check on the Integer, the bit-0 OR and the argument order to both targets all stay the same, and so does the returned Unit. A test should build one instance with each constructor and call invoke with a composer and an Integer. It should check that kind 0 reaches SupportButton and kind 1 reaches LazyItem, each with flags 4 forwarded as 5 through k0, and with the same onClick instance that was passed in.